When I edit an outbound note's line count, the quantity popup shows 1. If I tap 确定 right away without pressing the stepper, the line is not saved as 1. Confirming without a press should save exactly the 1 the stepper displays.

The popup holds an AddSubView stepper, and mValue changes only when the stepper's callback fires. A confirm with no press therefore sends whatever mValue held from before. That could be an earlier popup's value or the field's default. In edit mode (mType "1") that stale number goes to amendOutcargo for the row in mId1/mBarcode. The stepper opens at 1, so what the user sees and what gets saved can differ.

I'll reset mValue to 1 each time the popup is built, right after subView is looked up. That keeps the field in step with the stepper's starting display. Reading the value back from the stepper on confirm would also work, but I'm not sure AddSubView exposes its current value. Resetting is the smaller change. I'll also update the comment in the confirm handler. A test should open edit mode on a line with number 5, tap iv_alter, confirm at once, and check that the row shows 出库量 :1.